On the scanner overlay, the corner brackets come out square even when the camera's active scanning area is not square. Their vertical size and position follow the area's width instead of its height. The brackets should trace the real rectangle so users can see where scanning happens.

In onDraw, ScannerOverlayView clears a rounded cut-out using frameRect. It then works out left, top, right and bottom for the corner bracket path, centering it from cameraActiveArea. The horizontal bounds use cameraActiveArea.width, which is correct. The vertical bounds also use cameraActiveArea.width, for both the centering offset and the extent. That looks like a copy-paste slip. For a square area nobody notices. For a wide or tall area, the brackets are drawn as a square of side width, centered vertically, so they overshoot or undershoot the real region.

The fix is to use cameraActiveArea.height for top and bottom. I could switch the brackets to reuse frameRect directly, since the comment says the cut-out and brackets should line up. But I can't confirm here how frameRect is built, so that needs a look. The smaller change keeps the existing centering logic. A test should use a non-square cameraActiveArea and check that the bracket bounds equal the area centered in the view. It should also check that a square area gives the same result as before.